When a text contains more than one dialog link, tapping any of them can open the wrong dialog, because dialog clicks are not tied to the specific link that was tapped. Each dialog link should run its own callback. Also, tapping a URL or document link crashes the app when no installed app can open it. That tap should fail quietly instead.

In TextWithMultipleLinks, each link's annotation uses its link type as the tag. URL and Document links store their url as the item, but every other link stores an empty string. So when the click handler sees a tag containing "modal", it has nothing that identifies which dialog was tapped. It casts `entry.value` to LinkTarget.Dialog and invokes that. Because tags are per type, `entry` probably resolves to whichever entry matched, not the one tapped, and several dialog links collide. I'll keep the tag as the type, since the handler's matching depends on it. For non-URL links I'll use the map key as the annotation item instead of an empty string, then look up `links[annotation.item]` in the handler. That ties each tap to its own entry without inventing new tag names. The key always comes from the same `links` map, so the lookup should not miss.

For URL and Document links, `context.startActivity` throws ActivityNotFoundException when nothing handles the intent. I'll catch that and do nothing.

A test should cover two things. With two dialog links, tapping each one should invoke only its own `open`. With a URL that no app can handle, the tap should not crash.